Several methods in ExceptionUtil store a result in a local variable only to return it on the next line. This adds noise, and style checkers flag it. The wanted outcome is that these methods return their values directly while behaving exactly as they do now.

In ExceptionUtil, the String-based getCount turns startTime and endTime into longs with getDate. It then calls the long overload, puts the result in a local count and returns that local. The long overload of getCount declares count as 0 and returns it, so it always yields zero. The String-based findException works the same way with an ArrayList called results. Each of these temporaries is assigned once and returned at once, so it adds nothing. I will return the expressions directly. I will keep the getDate conversions as separate locals, since they make the call readable.

This is a pure refactor. Argument order, types and overload resolution stay the same, and the long getCount still returns 0. That constant result looks like a stub and probably needs a separate look, but I am not changing what it does here. Similar patterns elsewhere in the project may deserve the same cleanup. No new test is needed beyond confirming that the existing callers compile and that getCount still returns 0.